The interstitial ad cache takes a duration named `minIntervalMs`, but that value is really the maximum age a loaded ad may reach before it expires. The name suggests a spacing between shows or loads, which misleads callers choosing a value. The name should say what the value does. Behaviour must not change.

In `InterstitialAdCache`, `minIntervalMs` is stored from the constructor and read only in the expiry check. That check looks at the oldest queued ad and returns true once `System.currentTimeMillis() - oldest.loadedAt >= minIntervalMs`, or false when the queue is empty. So the value caps an ad's age. It never enforces a minimum gap between anything. The comment already explains it in those terms, with 3600000 as the example of an hour-old ad being dropped. I'm renaming the field, the constructor parameter and the comment to `maxAgeMs`. This is a pure rename.

The `>=` comparison stays exactly as it is, so an ad at exactly the limit still counts as expired, and the null-oldest path still returns false. Java callers pass the value by position, so they need no edits, though it's worth a quick look at call sites for any local variables named after the old meaning. Existing expiry tests should pass unchanged. A useful test would pin the boundary: an ad at exactly `maxAgeMs` old is expired, and one just younger is not.